The RateCalculator helper that works out the delay of downloading the extra bytes over TCP is named as if it estimated a buffer size. Callers in InitBufferEstimator read confusingly, e.g. assigning "estimateBufferSize" results to latency fields. Rename it so the name matches what it returns, with no change in behaviour.

In RateCalculator the method carries the comment "estimate the delay of downloading the extra bytes over TCP", but it is called estimateBufferSize. In InitBufferEstimator its result goes into m3u8DownloadLatency and calculator.bufferDelay. The same block computes an actual buffer size in a local, estimateBufferSize, just before calling it. So one name means a byte count in one place and a delay in another. That is the whole problem: the name misleads the reader. The logic is fine.

I'll rename the method to estimateExtraBytesDelay and keep its signature and body unchanged. There are three call sites to update: the two in InitBufferEstimator and the initDelay assignment inside RateCalculator. The local variable estimateBufferSize stays as it is, since it really is a size. The method is package-private and final, so there are no overrides to worry about. Any other callers in the package still need a search before I compile. There is nothing new to test, because results must stay identical. Existing tests, if any, only need to compile against the new name.